The video trim screen, and several other screens, reach every view-binding field through an explicit cast to its widget type: the video view, tile view, range seek bar, buttons, seek bar and text views. The casts make the code noisy and hard to read. They also hide the real types, so a mismatch between a layout and its binding would only show up as a crash at runtime. I want these screens to use the binding's views directly, with their proper types, and to behave exactly as they do now.

Right now `VideoTrimActivity` casts each binding field before it uses it. `setContentView(binding.root as ConstraintLayout)`, `(binding.rangeSeekBar as RangeSeekBarView).thumbWidth` and `(binding.tileView as TileView).layoutParams` all follow this pattern, as does the whole block of listener setup on `videoView`, `saveText`, `backButton`, `playButton` and `seekBar`. The play/pause branch of `onClick` repeats `(binding.videoView as VideoView)` several times. `onBackPressed` and the two ad paths first cast `binding.adLayout` to `AdOverlayBinding` and then cast its root to `ConstraintLayout`. The same pattern shows up in `SelectLanguage`, `RecordingFragment` and `EmptyRecordingsFolderJob`, so this is one pattern used across the project, not a problem in one screen.

The cause is probably how the binding classes declare their fields. If those fields carry the concrete widget types, every one of these casts is a no-op and can go. I am handling the binding side and the call sites together, so that each access compiles with the field's declared type. The alternative would be small helper accessors or local typed variables in each activity, but that only moves the casts somewhere else. With typed fields, a type mismatch fails at compile time instead of throwing ClassCastException at runtime.

In this file I drop the cast on `binding.root` in `setContentView`, because `setContentView` accepts any View. I drop the widget casts on `rangeSeekBar`, `tileView`, `videoView`, `saveText`, `backButton`, `playButton`, `seekBar` and `currentTimeText`. I also drop the `AdOverlayBinding` cast on `adLayout`. I keep the `RelativeLayout.LayoutParams` cast on the tile view's layout params, because `layoutParams` is typed generically no matter how the binding is declared. I also keep `binding.adLayout.root as ConstraintLayout` for now, since `showAdThen` takes a ConstraintLayout and the included binding's root may still be typed as a plain View. I need to check that before removing that cast as well.

Nothing should change at runtime. The margin update still sets only the horizontal margins to `thumbWidth` and keeps `topMargin` and `bottomMargin`. The play button still toggles between `btn_play` and `ic_pause`. It still posts `progressRunnable` after 100 ms, and resets the time text to "00:00", only when the seek bar progress is 0. Back is still ignored while the ad overlay root is VISIBLE. Each ad path still passes its own `VideoTrimCallable` index: 0 for system back, 1 for save, 2 for the back button. The edge case to watch is a binding field whose declared type does not match what the layout actually inflates. Before, the explicit cast would throw at runtime; now the compiler has to catch it. So I need to make sure every binding's declared types match its layout.

Other work follows from this. Imports that only served the casts become unused and should be removed. In this file that probably means `VideoView`, `SeekBar`, `TextView`, `ImageView`, `TileView`, `RangeSeekBarView` and possibly `AdOverlayBinding`. ConstraintLayout stays, because the `adLayout.root` cast and the view construction still use it. The same cleanup applies in the other screens that use the pattern, including the Java job class, where the `SpinKitView`, `RecyclerView` and `ConstraintLayout` casts go away.

As for tests, the key check is that the project compiles with no casts left at these call sites. Beyond that, a smoke test of the trim screen should confirm that the video and tiles load, the tile view's horizontal margins equal the range seek bar's thumb width, play/pause swaps the icon, and save, back and system back each route through the ad manager with the correct callable index. Back should do nothing while the ad overlay is visible.